The circle presenter, which loads circle details and members and handles leaving, sharing, push, comment and display-name settings, calls its reactive pipelines through short, unclear names like `Prn`, `.a`, `.f`, `.p` and `Prn.b`. These do not match the RxJava 2 types and operators the rest of the code is moving to, so the class is hard to read and will not build against the shared request and subscriber helpers. Please rewrite it against the standard RxJava 2 API. Every screen action must behave exactly as it does now.

Right now every network call in this presenter is built on a type called `Prn`, and its operators are single letters. `.a` takes the request transformer. `.f` takes either a filter or the subscriber, depending on its position. `.p` takes a `Function` that returns another `Prn`. `Prn.b` combines two streams with a combiner lambda. From the arguments I can tell what each one means: `.a` with a transformer is `compose`, `.f` with a `ResultFilter` is `filter`, and `.f` with a subscriber is `subscribeWith`. `.p` with a stream-returning function is `flatMap`, and the static two-stream combine is `zip`. The names themselves say nothing, and one letter standing for two different operators is exactly what makes this file fragile.

The goal is to express the same pipelines with `io.reactivex.Observable` and the real RxJava 2 operator names. That way this class lines up with the activities being moved the same way: they now use `compose`, `filter`, `onErrorResumeNext`, `observeOn` and `subscribeWith` with `EntitySubscriber`. I could wrap the old names in a thin adapter so call sites stay as they are, but that keeps the unreadable vocabulary and a second abstraction on top of RxJava. The code already speaks RxJava underneath, since it imports `io.reactivex.functions.Function`, so a direct rename is the honest fix.

Two helpers need attention. `RequestTransformer` is used raw today, so I'll write `new RequestTransformer<>()` and let `compose` infer the element type. I should check that the transformer is declared generic over the upstream type so the diamond resolves. `ResultFilter` needs to be a `Predicate<T>` that passes non-null results, so that `filter(new ResultFilter<CircleDetail>())` compiles. The subscribers, `EntitySubscriber` and `SimpleObserver`, must work as observers for `subscribeWith`, which returns them so `addSubscription` can track them. That probably means they implement `Disposable`, and I still need to confirm it.

The control flow must not shift. For `circleId` 1 or 2, `loadDetail` only fetches and shows the detail. For any other id, it zips the filtered detail stream with `getMembers(circleId, null, 20)`. The combiner shows the detail as a side effect and passes the member list on, so the detail still appears first. One edge case: if the detail is filtered out, zip never pairs and the members never show. The rename keeps that behaviour unchanged. `updateDisplayName` keeps its `flatMap`. A blank trimmed name refetches via `getSignUser(circleId + "")`. Otherwise the code builds a local `SignUser` whose uid comes from `circleId`. The result is then posted on `MessageCenter` with 8388608 before updating the view. Every `getView() != null` guard stays in place.

The rest of the project has to move together with this file. The member search and edit activities are switching to `getContentViewRes` and `initView`, to `replaceItems` and the child-click listener renames, and to `EntitySubscriber` in place of `ApiSubscriber`. Any other class still calling the old short names will fail to compile once the shared helpers change. I'll search for remaining uses of `Prn` and the old imports across the module.

For verification, the main check is that the class compiles against RxJava 2 with generic types inferred. Beyond that, I'd test the presenter with stubbed `CircleApi`, `MemberApi` and user APIs on trampoline schedulers. The tests should cover four things. First, ids 1 and 2 call `showDetail` only. Second, another id calls `showDetail` and then `showMembers` in that order. Third, a blank display name triggers the `getSignUser` refetch while a non-blank one does not. Fourth, the leave, share-topic, push and comment-forbidden calls each reach their view callbacks with the expected flag.